The composable screen content in ComposeScreenContent starts its side-effect coroutine through an opaque helper call, q_2.e, whose name says nothing about what it does. Maintainers want this launch to use the standard Compose effect API, keyed once on Unit, so the code reads clearly and follows documented Compose lifecycle semantics.

Inside the replaceable group, the code takes the remembered effect object, casts it to launchBlock as a Function2, ends the inner group, and then passes the composer, launchBlock and Unit to q_2.e. From the arguments it is probably a launched-effect entry point keyed on Unit, but the name is unclear and ties the code to an import, K0.q_2, that nobody can reason about. I want to call LaunchedEffect(Unit, ...) instead. That gives the same intent: start the block once per entry into composition and cancel it on leave.

Since this class works directly with an explicit composer instead of the @Composable compiler plugin, I can't just call LaunchedEffect inline. I wrap it in invokeComposable(composer), whose behaviour still needs a check to be sure it runs the lambda against that same composer. launchBlock has to be cast to suspend CoroutineScope.() -> Unit. That cast only holds if the remembered effect really has that shape, so I'll look at where it is built. The K0.q_2 import goes and the LaunchedEffect import comes in. The endReplaceableGroup calls stay where they are, so group balance doesn't change. A test should check that the block runs exactly once across recompositions and is cancelled when the content leaves composition.